When a salesman picks a day other than today on the attendance calendar and sets an end time, the entry screen checks and stores that end time against today's date instead of the chosen day. Attendance recorded for a future day therefore gets the wrong end date, and the end-before-start check compares against the wrong day. The end time should belong to the chosen day.

In AttendanceEndTimeListener, when isStart is false, the code builds the end value from activity.currentDate plus endTimeText. It parses that value with inWords, rejects it with a toast if it is before startDateTime, and otherwise writes it to endDateTime. The cause is currentDate, which probably holds today. The dashboard is being changed to pass the tapped day as two extras, a display form ("dd MMMM yyyy") and a "yyyy-MM-dd" form. The entry activity probably keeps the latter in attendanceDateTime, so the listener should use that field in all three places: the equality check, the before-start comparison and the endDateTime assignment.

I keep the isStart branch and the time-only label as they are. I still need to check that the entry activity reads both extras under exactly the keys the dashboard writes. I also need to check that attendanceDateTime's format parses with inWords the same way startDateTime does, or the comparison breaks. A test should tap a future day on the dashboard, set an end time, and assert that the stored EndDate in RtSalesmanAttendance carries that day. It should also confirm that an end time before the start still shows the toast.